Once the in-game music has been released, starting it again does nothing. A real MediaPlayer that has been stopped cannot be seeked or started until it is prepared again, so the background music stays silent for the rest of the session. The wanted behaviour is for the music to start again from the beginning after a release.

In the SoundService binder, releaseBGM calls stop on bz_bgm and then seekTo(0), and any exception is caught and dropped. On a device, a player that has been stopped is in the Stopped state. Seeking from there is an invalid state, and so is a later start. Robolectric's default shadow is lenient, which is probably why no existing test catches this. The fix I have in mind is to prepare the player again between stop and seekTo. That puts it back in Prepared, where seeking to the start and a later startBGM are both legal. Rebuilding the player with MediaPlayer.create instead would mean a new object, and the service keeps references to bz_bgm that I would rather not replace.

The test has to make the shadow emulate invalid-state errors, the way a device does. It then starts the music, lets some time pass, releases, and checks that the player is not playing. After calling startBGM again, it should see playback at position 0.